Form names in the forms list, and task names on the Tasks page, need to stand out clearly from the rows behind them. Today no test checks how readable these names are. A low-contrast colour could ship unnoticed and leave users struggling to read the lists, so these pages should hold names to the 4.5:1 contrast level.

The forms list test, formsListRefreshesGroupsAndSearches, waits for FormsFixture.CLASSIC_NAME to appear and then covers refresh, grouping and search. Nothing in it checks how the name looks on screen. The Tasks test has the same gap for "Approve expenses". I want each test to assert a contrast ratio of at least 4.5 for the name. That is the usual readability threshold for normal text. Checking a colour resource would be weaker, because the row background can come from a theme or drawable, so the check should use what is actually drawn.

For that, AppHost needs a contrast helper that takes a text. It finds the TextView, draws the root view into a bitmap, and takes the most common pixel colour inside the view's bounds as the background. Clamping to the bitmap edges keeps views that are partly off screen safe. If the text is missing, the helper should throw with a message listing what is on screen. In the forms test I place the assertion right after the list appears and before the server changes, so it measures the initial row.